The plugin test for checkVedioActivity with a task id is racy. The call answers at once, but its query thread later hands a result to the UI thread, and that load can become the page's last URL before the test reads it. The test should reliably check the immediate answer.

Today the test asserts that the shared exec helper's return value equals the empty-string success callback. That helper probably reads the page's last loaded URL, and it may let the main looper run before doing so. Meanwhile the background query finishes and posts its page load to the UI thread. If that load lands first, the helper returns the query result instead of the immediate answer. I'll call exec directly on AppContentUtil.appwView as a CordovaWebView with callback id "cb", then read lastUrl() straight away, before the main looper gets a chance to run. After that, the existing loop still waits, up to 100 rounds of 50 ms, for work to reach the main looper.

The test should pin down two things: the immediate callback is the first thing the page receives, and the later load still arrives. Other tests probably have the same kind of race. NotificationJobsTest's setup, for example, gets a setSynchData load from the startup offline sync on its own thread, and that load needs to land before any call under test. Other callers of the exec helper are probably worth a look for the same pattern.